When a composite operation that carries a transaction UUID registers that UUID with its outermost packages a second time during one execution, the transaction registration that execute made is never removed afterwards. The package stays attached to a transaction that has already ended, which can affect later operations. Each execution should undo exactly the registrations that it made itself, however many times registration runs.

registerOperationOnOutermost builds a fresh _threadRegistered map on every call made with a transaction UUID and stores whatever registerTransactionUUIDForOperation returns for each outermost package. unregisterOperationOnOutermost only undoes packages whose recorded value is FALSE. The method near the top that gathers outermost packages calls registration again when _transactionUUID is set, and its own comment admits that this replaces the map that execute filled. On that second call the package most likely reports that the UUID is already registered, so FALSE is overwritten and the later unregister skips the package. The registration from execute then leaks.

I will keep the first recorded value instead. The map is created only when it is null, and each package is written with putIfAbsent. A package that only turns up in the later pass still gets its own entry. I still need to check that unregister resets or nulls _threadRegistered, so that the next execution starts clean and does not keep old flags. Both comments need rewording to match. A test should run one operation inside another that shares the transaction UUID, and then check that the outer package is unregistered after the outer operation finishes.